When a user converts a PDF from the PDF-to-other screen and uses a free conversion, the choice is handled as if it came from the main screen. The conversion should run, and the free use should be counted, on the screen that started it, and the VIP page should open from that screen.

FreeUseCallback reaches everything through convertCallback.activity, which is the MainActivity. So convertImpl, the convertType used as the usage key, and the host for the VIP page all come from the main screen, even though this callback exists to answer Pdf2OtherActivity. ConvertCallback can only carry a MainActivity today. I am giving it a second constructor that takes a Pdf2OtherActivity, stores that activity in its own field, and takes type from the activity's convertType. onResultWithData then picks FreeUseCallback only when the MainActivity is null. FreeUseCallback reads from that new field, so it never works on a null activity. I prefer a separate field to widening activity to BaseActivity, because ConvertFreeUseListener probably still needs MainActivity itself.

I am also fixing both convertImpl methods. They write the type into ConvertState.currentPath and the destination into currentType, which is backwards, so the progress dialog probably reads the wrong values. Tests should check three things. A free use from Pdf2OtherActivity runs that activity's convertImpl on the stored path. It increments the count under that activity's convertType. After the run, ConvertState.currentType holds the type and currentPath holds the output file.